Thermometer readings taken on the device are saved only on the phone, so a later delete can't name them on the server. Re-syncing also reads its starting point from the wrong table. Readings should reach the server, keep their server ids locally, and download from the right point.

Right now the fragment stores a new reading straight into the local database, and this upload/download class never ties a local row to the server. When an upload returns code 200, the response body is ignored. That leaves local rows without the tempId the server assigned, so a delete sent to the server has nothing to name. The download also gets its starting point from getForehead().getMaxByUser. That is probably another device's table, so the sync cursor comes from the wrong data. It should come from the thermometer record table, which gains its own getMaxByUser (it returns 0 when the user has no rows).

I'm making upload the single path. The fragment calls uploadRecord instead of addRecord. On success, if data.getData() is present, I copy its tempId onto the record and only then insert it locally. I could insert first and update afterwards, but that would leave rows without an id whenever the reply fails. The catch is that a failed upload, or one with no data, stores nothing locally. A test should check that a 200 reply with data saves the row with the server's tempId, that a non-200 reply saves nothing, and that the download passes the thermometer table's max createTime.